An app whose manifest declares no meta-data fails when Doraemon is initialised, because the meta-data bundle comes back null and reading its keys throws. Such an app should start normally with no manifest-registered artifacts, so lookups like getArtifact for an unknown name just return null.

Today the initialisation path asks the PackageManager for the ApplicationInfo with GET_META_DATA and then calls info.metaData.keySet() directly. When the manifest has no meta-data entries, metaData is null, so that call throws a NullPointerException. It is probably caught or propagated in a way that leaves sMetaDataMap unset or init half-done. The loop that fills sMetaDataMap only needs some set of keys. So the least invasive fix is to use an empty set when the bundle is null. The map then gets created empty and the loop simply does nothing. I prefer this to returning early, because an early return would skip creating the HashMap and could leave later lookups facing a null map.

A test should null out the package's applicationInfo.metaData, reset Doraemon.sContext so that init runs again, and assert that getArtifact("unknown") returns null. It should then restore the bundle and re-init, so that other tests still see the real meta-data.